On the map screen, typing a waypoint name is broken. Pressing "m" closes the map, and pressing space recenters the view instead of typing. Players cannot name waypoints like "Camino" with those letters. While the name box has focus, every key should type into it. Once focus leaves the box, "m" should still close the map.

In PantallaMapa's key handler (m_7933_), the map key is checked first. If MapaCliente.TECLA matches, the screen closes through m_7379_. Then key 32 (space) recenters centroX and centroZ on the player. Only after those does anything fall through to super. The name field nombreWaypoint never gets a chance at those keys, because they are swallowed before the default handling passes them to the focused widget. The fix is an early return: when nombreWaypoint.m_93696_() reports focus, hand the key straight to super.m_7933_, which should pass it to the box. The text box also has to be able to receive "m" and space, so this goes ahead of the TECLA check, not after it.

Escape and other keys still work in this case, since super handles them. A test should open the map with M and type "Camino", which contains an "m". Then it should click "Crear waypoint" and check that the screen is still PantallaMapa and the saved personal waypoint is named "Camino". Last, it should press M (77) with focus now on the button and check that the screen closes.